The JSON field helpers in JsonFields don't compile against Gson. They import TypeToken from app.reflect. The JsonObject and Gson calls go through short names like F, I, x, d, i, p, r and h, which are not part of Gson's API. The helpers should work with the real Gson library so that parsing booleans, ints, longs, strings and Realm lists from API responses builds and behaves as Gson documents. The existing null-handling rules should stay as they are.

Right now JsonFields reaches Gson through names I can't map cleanly onto the library. The TypeToken import comes from app.reflect rather than com.google.gson.reflect. hasValue calls jsonObject.F(field).x(). The scalar getters call jsonObject.I(field) followed by d(), i(), p() or r(). The list getters call GsonProvider.getGson().h(...). What each one is meant to do is clear from the function it sits in. hasValue checks that the field exists and is not JSON null. The getters return asBoolean, asInt, asLong and asString. The list getters deserialize with integerListType or stringListType.

I'm mapping each call onto the public Gson API: get(field), isJsonNull, asBoolean/asInt/asLong/asString, and Gson.fromJson(JsonElement, Type). I'm not adding a wrapper layer. The contract stays the same. hasValue still requires both has(field) and a non-null element. The scalar getters still return null when hasValue fails. The list getters still check only has(field), not hasValue. I'm leaving that as it is, though it means an explicit JSON null goes to fromJson, which probably yields null for a JsonNull element; that is worth a look.

The same kind of call shows up elsewhere. DateTimeHelper uses interval.e(...), which should be Joda's Interval.contains. The definitions of integerListType and stringListType probably rely on the TypeToken import, so they need to build against Gson's TypeToken too. Tests should cover:
- a missing field and an explicit null field both return null from every scalar getter;
- present values come back correctly typed;
- integer and string arrays deserialize into RealmLists.